The refund setting screen never sends a real auto top-up choice. The request's auto top-up type goes out empty no matter what the user picks. The screen should send whichever option the user chose: no auto top-up, a fixed amount, or a ratio.

Today the click handler works out the auto top-up choice from the binding. If autoReserveSwitch is off, the choice is UNUSE. Otherwise amountOptionRadio picks FIXED_AMOUNT, and if that radio is not checked it falls back to RATIO. The trouble is that these values come from AutoTopUpType, with a capital U. The request field autoTopupTypeCode is typed as AutoTopupType, and that enum has no constants, so the field is always sent as null. I am making this code refer to AutoTopupType and giving that enum the three constants UNUSE, FIXED_AMOUNT and RATIO, sent by name. That is better than keeping two nearly identical enums side by side.

The logic itself stays as it is. When the binding is null, the result is still RATIO. That case deserves a look, but it is not part of this fix. Anything else that refers to AutoTopUpType probably needs the same rename, so I will search for it. A test should check all three outcomes of the switch and radio, and confirm that autoTopupTypeCode carries the constant's name instead of null.